When the speech engine reports that the voice has ended, the preprocessing task throws away every later audio message. That includes the packet with a negative sequence number, which is the one that marks the end of the utterance. That packet is never encoded or flushed, so the output side never receives a final packet and the recognition result can be cut short or left waiting. The end-marking packet should always be encoded and delivered, while ordinary samples after voice end are still discarded. The task also has to keep working with the reorganized task host that it posts to.

In the audio-samples branch (what 0), the code drops the message whenever `mSogouASREngine` is non-null and `isVoiceEnd()` returns true. It does not look at `msg.arg1`. The sequence number travels in `arg1`, and a negative value marks the closing packet. Once voice end is set, that closing packet hits the same drop path as stray trailing samples. The comment says no audio is encoded after the final packet, but in practice the final packet itself is never encoded.

The smallest correct fix is to narrow the drop condition so it only applies when `msg.arg1 >= 0`. A negative sn then falls through to the normal encode-and-flush path, which already reads `sn = msg.arg1`. I could instead give the end marker its own message type, or clear the voice-end flag before the last packet arrives. Both options would change the sender and the engine contract, which is more than this bug needs. One boundary to note: sn 0 is non-negative, so it is still dropped after voice end. That matches the rule that only negative numbers mark the end. I will also reword the comment so it says the marked packet is still encoded.

The host type now lives in the control package, and the methods I call have new names. `getOutputHandler` becomes `getHandler`, `setPreprocessHandler` becomes `setCallbackHandler` (used when the looper starts and again on teardown with null), and `isWorking` becomes `isActive`. I still need to check that the new host keeps the same meanings. The delivery gate matters most: a packet should still be silently dropped when the host is inactive.

A test should set voice end, post a sample with a negative sn, and check that a what-5 message carrying that sn reaches the output handler. It should also post a sample with a non-negative sn after voice end and check that nothing is emitted. Finally, it should confirm that nothing is delivered when the host is inactive.